If another program on the shared server deletes a book after it appears in the list, choosing Loans on it still opens the loan dialog. A loan can then be stored for a book that no longer exists. Loans should open nothing for a book deleted since it was listed, in both main windows.

Today both MainFrame and MainWindow take the selected BookObject straight from the result list. They build the EntryEditDialog2 from its copies, title and author, then load entries by its row key. That object is only the list's copy from the last search. Nothing checks that the book still exists, so a book deleted on the server still gets a loan dialog, and a loan saved there points at no book. The book form already fixes this kind of staleness by reading the book as stored. I'll do the same here: fetch the book by row key through BookSource.getBook and return early when it comes back null. Reading it fresh also makes the dialog use current copies and title, not stale ones. Refreshing the whole list instead would be heavier and still leave a gap before the click.

In the LoanClientTest book-form test, I'll delete all books after the stored-book check and call showLoanDialog. A timer counts any EntryEditDialog2 that shows, and the test asserts the count is zero. ChapterTest needs the same check on MainWindow, and it selects a row through the table helper. So I'll drop that helper's private modifier to let ChapterTest reach it.